The first-run country picker and the currency picker both have a search box that filters their lists. The tests for these screens only scroll to a row and click it, so nothing checks that typing into the search actually narrows the list. A regression in filtering would go unnoticed. The tests should exercise search before picking the row.

Right now firstRunPicksACountry waits for the list in ActivityCountry and clicks the "Canada" row directly. The currency test does the same in ActivityCurrency with the "Euro" row. The search field, Id.edittext_search, is never touched, so the filtering path has no coverage. I want each test to type a short query first, "can" for countries and "eu" for currencies. It should then wait until the adapter reports exactly one item, and only then click the row by its label. That checks both that filtering happens and that clicking still works on the filtered result.

Filtering probably runs asynchronously, through a Filter or a text watcher feeding the adapter, so I use TestSupport.waitUntil on getAdapter().getCount() rather than asserting right away. The tests depend on the queries matching one entry each. If the data sets grow, for example another country containing "can", the count check will fail. It still needs a look whether the filter matches prefix or substring, and whether it ignores case. The existing assertions, such as the saved currency code "EUR", stay as they are. The file also needs the EditText import.